The shared application object is reached everywhere through an accessor called `getInstance2()`. The name does not say what it returns, and the "2" suggests a second or alternative instance where only one exists. This confuses anyone reading the logout, tracking or settings code. We want that accessor to have a clear, descriptive name, used the same way in every screen and helper. Logout alerts, seek state, device and entry lists and notification ids must behave exactly as they do now.

Every caller gets the shared `CustomInweighApplication` object through `getInstance2()`. That includes `showLogoutAlert` in `CommonUtils`, the logout handler in `HomeActivity`, `TrackBaggageActivity` and `SettingsFragment`. In `showLogoutAlert`, for example, it is used to check and set the logout-alert flag. In the OK handler it clears seeking, resets devices and entries to empty lists and sets weighing active before `LoginActivity` starts. The only problem is the name, so I am renaming the accessor to `getApplicationInstance()` and changing nothing about what it returns or how callers use it.

I could keep `getInstance2()` as a deprecated alias that delegates to the new name. That would leave two names for one thing and invite new code to keep using the old one, so I am doing a plain rename. The accessor's declaration in the application class probably has to change with it. Every call site across the project has to move too, including files beyond the three screens and this helper. The compiler will flag any call site I miss, and a project-wide search for `getInstance2` should come back empty afterwards.

Ordering matters here. In the logout handler, the key, unit type and device token are read before `clearPreferences` and written back after it. I am only swapping the accessor name on each line, and the statement order stays exactly as it is. Tests should check that behaviour is unchanged. The logout alert should set its flag to true when shown and reset it to false on OK, which prevents a second alert while one is up. The seek, device, entry and notification state should also match what it was before the rename.